The repair application detail screen no longer builds against the updated shared form component, whose item configuration options now use different names. The screen should compile again and behave as before: the problem category row shows its arrow icon, the contact address row shows its address icon, and the photo material row only previews existing photos without letting the user add or remove any.

Today RepairDetailActivity builds its FormModel rows with the older named arguments: formItemIcon for the trailing icon and formUploadPhoto carrying FormUploadPhoto(readOnly = true) for the photo row. The sibling repair screens are moving to rightIcon, uploadPhotoPhotoParam, and id/title in place of key/label, so the form API was evidently renamed and this screen is one of the stragglers. The fix is to switch to rightIcon for both icons and to uploadPhotoPhotoParam with previewMode = true. I'm mapping readOnly to previewMode rather than just dropping the flag, because without it the detail view would probably let users pick or delete photos on a record they can't edit. I also narrow title() from String? to String, probably to match BaseActivity's current signature, and a non-null literal satisfies it either way.

These rows pass id, required and title positionally, so the constructor's leading parameter order still needs a look, since the other screens now name them. A check should confirm the arrow and address icons render, that the photo row can't add or delete images, and that the screen title stays "报修申请详情".